The scripted app runner can't drive the areas we need to check next. It can't move through a ViewPager2, so paged onboarding screens are out of reach. Hotspot state from the device description is a bare flag, so the hotspot screen never sees a real hotspot turning on or off, and services the app starts never run. There is no device location, so the country-based Wi-Fi password list has nothing to go on. App-store API calls still point at the real server. The runner should handle all of these entirely locally so these screens can be explored and tested.

Today StartApp loads a device description into Robolectric's shadows, launches MainActivity and runs a list of steps. It can click a view by id name, type into an EditText with `name=text`, press back, or wait a number of seconds. Waiting idles the main looper one second at a time with a short sleep between. Only the speed-test stub server is started, and its URLs go into the app's preferences. The device's `hotspotEnabled` is stored in a static `hotspotEnabled` var on StartApp's companion, and nothing in the app's own hotspot path actually consults it.

To reach pages past the first, the runner needs a swipe step. I'll add `swipe:<pager id name>`, which finds the view, casts it to ViewPager2 and uses its own fake-drag API: begin, drag by minus the pager's width (right to left, one page on), end. This goes through ViewPager2's real drag handling instead of setting `currentItem` directly, so page-change callbacks fire the way they would for a user. The Drive helper in the start tests does the same thing, so the runner and the tests behave alike. The step has to be matched before the `'=' in step` branch. It contains no `=`, but it must not fall through to `find(step).performClick()`. If the named view isn't a ViewPager2, the cast fails loudly, which is what I want in a driving script. A pager that hasn't been laid out has zero width and would not move. That probably doesn't happen after `setup()` and idling.

For the hotspot, a static boolean isn't enough. The screen reads tethering state through ConnectivityManager and WifiManager, and it starts services such as the auto-turn-off one. So I register ShadowTetheringConnectivityManager and ShadowHotspotWifiManager on the class with `@Config`, the same pair HotspotTest uses. The device state moves into HotspotDevice, and loading the description calls `HotspotDevice.setEnabled`. The `hotspotEnabled` var goes away, so any remaining reader of `StartApp.hotspotEnabled` elsewhere has to move to HotspotDevice, and I still need to check for those. Robolectric doesn't run started services on its own, so each second of a wait also calls `HotspotDevice.runServices()` between idling and the sleep, and then idles again to pick up whatever the services posted.

The password list picks its country from the last known location through a Geocoder. The description gets an optional `location` object that I hand to `DeviceGeocoder.load`. That function enables the location providers, sets the fix, and makes every Geocoder answer with that country. DeviceGeocoder is registered globally in robolectric.properties, so I don't list it in `@Config`. When `location` is absent, the Geocoder keeps answering with no address, and the screen should behave as if the country is unknown.

App-store calls must not leave the machine. I'll start AppStoreServer alongside SpeedTestServer, both on port 0, and write its base URL under `api_base_url` in the same preferences edit. I'm assuming the app reads that key for its API base, and I should confirm it. Drive.reset already calls `startLocalServers`, so the tests pick this up too.

A test should pin down three things. First, that the device's hotspot flag shows up as the screen's state. Second, that a service started from the hotspot screen actually does its work during pumping. HotspotTest covers both with the same shadows and its own pump loop, which idles half a second at a time. Third, a swipe step should move a ViewPager2's current item forward by one. It would also help to check that the password screen shows the country from `location`.